The feed adapter's template row needs to reuse the image holder's behaviour: its list toggling, empty state and click tracking. Today that holder is sealed and can only be built without a view, so nothing can extend it. The adapter also leans on an old flavor check and an old link helper for the initial load flag and the click analytics, while the rest of the app has moved to the editor-app check and the deep-link utilities. The template row should keep its own binding and load-more callback. Ad clicks should still report the resolved target path.

Right now `ImageLoader` is declared `public static final` and its protected constructor calls `super(null)`. So no subclass can exist, and any instance lacks a real item view. I want the template holder, `TemplateViewHolder2`, to build on it. That means dropping `final` and letting the constructor take a `View itemView` and pass it up to `BaseAdapter.BaseViewHolder`. Whichever code constructs these holders must then supply the inflated view, and I still need to check each of those call sites.

Subclassing creates an ordering problem in the bind method. The dispatch chain checks `baseViewHolder instanceof ImageLoader` first and only handles `TemplateViewHolder2` near the end, after the `TemplateViewHolder` case. Once the template holder is an `ImageLoader`, the early branch would catch it. It would then get `bindData` instead of `bindTemplates`, and it would never receive the action listener that invokes `getLoadStateCallback()`. I could guard the `ImageLoader` branch with an extra exclusion, but that is more fragile than ordering by specificity. So the `TemplateViewHolder2` check moves to the front, with its body unchanged: bind the templates with `items`, `isSingleItem()` and `mode`, then set a listener that calls the load-state callback only when it is non-null and returns `Unit.INSTANCE`. Everything after it keeps its current order.

Separately, the constructor decides `dirty` from `BaseFragment.isEnabled(BaseFragment.Flavor.XIUYING)`, falling back to `true` for other flavors and to `RemoteConfig.isLoadEnabled()` for XIUYING. I am switching this to the shared editor-app model check with the same XIUYING constant. The ternary stays the same, so only the source of the flavor answer changes. Once nothing here uses `BaseFragment`, its import goes away.

The ad click handler builds its target from `AppConfig.INSTANCE.canHandle(str)` and `getTarget(str)`. I am moving that to the deep-link navigation object, which answers whether the link is handled and gives a normalized path. The empty-string fallback for unhandled links stays. The tracking call also needs one more `null` argument before the mask `130982` and the trailing `null`, because the default-args entry point now has one more parameter. I want to double-check that the mask still lines up with the parameter positions. I am writing the tracker with its full package name at the call. That is redundant with the import, but it removes any doubt about which `EventTracker` is meant if another class of that name shows up among the new imports.

A few edge cases concern me. `getLoadStateCallback()` can be null, and the null check handles that. A template holder that reaches the bind method should never call `bindData`. I should also confirm that the inherited `ImageLoader` fields, such as `lastUrl`, `bound`, `tipText` and `emptyLayout`, don't collide with anything `TemplateViewHolder2` declares. The static `setBound` helper takes an `ImageLoader`, so it will accept template holders too. That is fine, but I should review its callers.

Tests should pin down a few behaviours. Binding a `TemplateViewHolder2` calls `bindTemplates` with the adapter's items, the single-item flag and the mode, and never calls `bindData`. Triggering its action invokes the load-state callback when one is set and does nothing when it is absent. A plain `ImageLoader` still goes through `bindData`. `dirty` follows remote config only for the XIUYING editor app. An ad click reports the normalized path for a handled link and an empty string for an unhandled one.